Every screen that looks up its views through the shared `getView` helper must cast the result by hand, as OtherPayActivity does for its share buttons and QR-code images. This clutters `initView` code across the app. Lookups should return the type of the field they are assigned to, with no explicit cast.

Right now `initView` here casts each `getView` result to `TextView` or `ImageView` before storing it in `mShareToWxTv`, `mShareToQqTv`, `mWxQrcodeIv` and `mAliQrCodeIv`. The cast is needed probably because the helper in the base activities returns a plain `View`. The same pattern repeats in many activities, including `BaseTitleActivity` and `BasisTitleActivity` themselves. I plan to make the helper generic so that the target field's type is inferred. Then I can drop the casts at every call site in one sweep. I am not switching callers to raw `findViewById`, because the helper is the project's convention.

Behaviour should not change. The inferred cast still happens at the assignment, so a mismatched id still fails with a ClassCastException just as the explicit cast did. Call sites in files I don't open also need checking. Any place that uses `getView` without assigning its result to a typed variable, such as a chained method call, still needs a look, because inference may pick plain `View` there. The main check is that the project compiles cleanly. After that, this screen should still open and its two share listeners should still respond.